The DAOs and repositories that build dynamic SQL for product lists, searches, accounts, inventory, stock summaries and list screens create their queries by constructing `SqlQuery` directly. Those queries need to be real, runnable raw-query objects that Room's raw-query methods can execute with their bound arguments. As things stand, the query construction in these data-access classes is the blocker. The goal is for every one of these dynamic queries to build and run with the same SQL text and the same arguments in the same order. The lists, search results and counts users see must not change.

Across the product DAO and its siblings, each dynamic query follows the same pattern. The code concatenates a SQL string, optionally appends a limit and offset, collects bind values into a list, and then creates a query object with `new SqlQuery(sql, args)` or `new SqlQuery(sql)`. That object goes to methods like `queryItems`, `countProducts`, `queryRows` or `countMatches`, which are probably Room `@RawQuery` methods. The local variables and those methods are typed as `SqlQuery`. What is unclear is whether `SqlQuery` is something that can be constructed at all. It seems to act as a supertype for raw queries rather than as a concrete class with these constructors. That would explain why the construction sites are the part that breaks.

The fix I want is narrow. I'll keep the `SqlQuery` type on the declarations and method parameters, and construct the concrete androidx `SimpleSQLiteQuery` at each site. It has exactly the two constructor shapes the code already uses: SQL plus an `Object[]`, and SQL alone. That way the SQL strings, argument lists and call targets stay as they are. This only works if `SimpleSQLiteQuery` is assignable to `SqlQuery`. I need to confirm that, since the whole approach rests on it. The alternative is to retype every variable and DAO signature to a different query interface. That spreads the change far wider than needed. Adding a thin wrapper class of our own would duplicate what the library already provides.

The edge cases come from argument binding. `SimpleSQLiteQuery` binds each value by its runtime type, and it rejects types it does not support. So I should check what actually ends up in these arrays. That includes `queryArgs`, `searchArgs`, `productName`, the `pagedRows` list in the inventory code where a limit and offset are appended, and the `pageArgs` in the account repository. Where `queryArgs` is null, the product code already takes the single-argument constructor or passes a new array holding `productName`. I'll keep that split so no null array reaches the binder. Several branches pass the same `queryArgs.toArray()` to both the list query and the count query. In the account repository, the count query deliberately uses `queryArgs` while the page query uses `pageArgs`. That ordering has to be preserved exactly.

The same substitution is needed everywhere this pattern appears. That covers the product DAO, the account repository, the inventory repository, the transaction stock manager with its `bindArgs` helper, and both list query classes. Each file needs the `androidx.sqlite.db.SimpleSQLiteQuery` import. Other files probably use the same construction and should be searched for any remaining `new SqlQuery(` so nothing is left half-converted.

A test should run each DAO path against an in-memory database. That means both the with-arguments branch and the no-arguments branch, and for the product list, the paged and unpaged variants. It should check that the returned rows and the totals match what the SQL implies. It should also pin that the count equals the number of rows matching the same filter, and that paging with limit and offset returns the expected slice.